The mobile browser detection breaks in two cases. A request without a User-Agent header crashes it. Windows Phone 8.0 and later are not flagged as CM2, because the minor version 0 fails the check. Missing headers should match no platform, while the CM2 cookie still counts. Any Windows Phone version from 7.5 up should qualify.

Right now MoblieBrowserUtil reads the User-Agent header and calls indexOf on it straight away, so a request without that header throws. I'd rather not bail out early, because the CM2 cookie check further down should still apply. So I'll turn a null header into an empty string. That way no platform branch matches and the rest of the method runs as usual. The Windows Phone check tests version >= 7 and minor >= 5 as two separate conditions, which lets 7.5 through but rejects 8.0 and 8.1. The right comparison is lexical: a major above 7, or a major of exactly 7 with a minor of at least 5.

The same split-comparison bug exists in BrowserUtil for its 2.1 threshold, and its IE pattern only takes a single digit, so those get fixed together. UserAgentUtil has a similar null-header problem with Referer, which gets fixed as well. The tests should cover 7.0 (not CM2), 7.5, 8.0, and a request with no User-Agent but with the CM2 cookie set.